Editing a group with /ehdaccess or /ehdperm only changes what the running server holds. Nothing is saved until some later reload, and players who are online do not get or lose the permissions. Removing an access entry that is not there also prints "can already access", which is wrong. Edits should be saved to the group files and take effect for online players at once.

At present CMD_Access puts a new Group with the edited access list into GRPMain.groups and stops there. The class comment says the change stays in memory until a later reloadGroups writes it out, so nothing reaches disk or the players' attachments when the command runs. reloadGroups already writes every in-memory group to disk, reloads from files and reapplies to online players. So I call it right after each groups.put in the add and remove branches, and do the same in CMD_Permissions. I prefer this to writing one group file by hand and patching attachments, which would repeat that logic. The fall-through message for removing access the group does not have should say "cannot access" instead of "already".

Calling reloadGroups this often brings out two side problems. FileUtils turns an empty permissions or access value into one empty entry, so removing the last item would read back as [""]. Empty entries should be skipped. reloadGroups also clears the attachment map. updatePlayer then probably has no handle to the player's old attachment, so a player demoted after a reload could keep stale permissions. The attachments should stay. Tests should check that the property files are updated, that Bob gains and loses /ehdlist right away, that the new "cannot access" message appears, and that demotion after /ehdreload takes the permission away. Because order matters here, the test helper has to check the expected outputs in sequence.